The problem-feedback screen, like several other screens, still sends its request through the separate RetrofitUtils1 client, while other requests go through RetrofitUtils. All network calls should go through the one shared client, so the app uses a single configured API entry point.

Right now ProblemOfFeedbackActivity builds a FormBody with fields such as phoneCode and errorImages. It then calls appProblemFeedback through RetrofitUtils1.getInstance().getApi(). The file already imports RetrofitUtils, so it probably uses the main client elsewhere. With two Retrofit singletons in play, the screens can end up with different base URLs or client settings. The same split shows up in MainFragment, LoginActivity, the forgot-password screens, ResetPhoneNumActivity, MineNewAccountActivity and TaskDetailActivity. The fix is to point this call at RetrofitUtils.getInstance().getApi() and drop the RetrofitUtils1 import that is no longer used. The RxJava scheduling and the subscriber stay as they are.

This only compiles if RetrofitUtils's API interface declares appProblemFeedback with the same signature, and that still needs a check. A stale comment in TaskDetailActivity that names RetrofitUtils1 also needs updating. Once nothing references RetrofitUtils1, I can probably delete it. A test should confirm that the feedback request reaches the shared client's endpoint and that the response is handled as before.